On the user center screen, tapping the login/register text does nothing. Opening customer service while no user is loaded can crash, and so can a latest-message refresh that returns "ok" with no data. Tapping login/register should respond, and both other paths should fail quietly.

The fragment wires click listeners for the bubble message view, member level text and customer service layout, but never for loginRegisterText, so its tap is never passed to onClick. The customer service branch builds a fresh ChatParamsBody on each click and fills goods fields from userBean's id, nickname and rank. If no user is loaded, probably because the user is logged out, those reads hit a null reference. In the latest-message callback, an "ok" result_code is trusted, and the code casts getData() straight into latestMessage and then creates or reuses the MainActivity badge from it. An empty payload would break that step.

I register loginRegisterText with the other listeners. The onClick branch for it probably already exists, but I still need to check that. I guard the customer service case with a break when userBean is null, rather than opening chat with empty fields. In the callback I return early once latestMessage has been set to null, so the existing badge stays as it is. Tests should cover tapping login/register, tapping customer service while logged out, and an "ok" response with null data.